Two behaviours of the consult flow have no test coverage. First, the doctor-rating screen (DoctorEvaluateActivity) can be opened from a chat for a consult that has ended. A bad rating given there, with a comment, should appear on that doctor's reply list, marked as unsatisfied. The screen should stay open and show no thanks prompt. Second, the consult history list pages at 20 entries. Scrolling to the end of a longer list should load the next page. Both need checks so that regressions in rating or paging are caught.

The consult tests already drive the app through real screens. They use helpers such as consultTab, paidService, api, doctor, open and historyList, and read rows with row and text. Rating is covered only along the path the existing tests take. DoctorEvaluateActivity is the rating screen a chat opens: it receives the ended consult as a ChatItemBean under the "bean" extra. Nothing exercises it. History paging is also untested, although any user with more than a page of consults depends on it.

For the rating screen, I want to reach it the way a chat does, not through some shortcut. So I create a paid consult and end it through the finishCousult endpoint. Then I build a ChatItemBean carrying that apply_id, doctor_id 1 and the doctor's name, and start the activity with it. I choose the bad rating via relative_bad_evalue, type a comment into edttxt_reply and submit with btn_evalue. The outcome I care about is on the doctor's side. Doctor 1's lv_reply should eventually show the comment in txt_content as the first row, with txt_evalue reading "不满意". The submit is asynchronous, so I wait for the row instead of checking at once. This screen behaves differently from the other rating path. It should not finish itself, and the latest dialog should have no btn_neg, which means no thanks prompt. I assert both, so a change to that behaviour is deliberate.

For paging, I create 21 consults through APPLY_CONSULT with doctor 2, consult_type 2 and one week. That puts one entry past the 20-entry page. On opening txt_history, the first list reports a count of 21 at first and 22 once the next page arrives. Probably the count includes a footer or loading row, so I compare against those exact values and do not derive them from the number of consults. That part still needs a look in the adapter.

The load has to be triggered as a user would trigger it, so I scroll with real touch events, not setSelection. That keeps the list's scroll listener and its end-of-list detection in the loop. I dispatch a down event, a series of moves upward in 20-pixel steps, a final move held for 500 ms so no fling is produced, and an up event. Then I idle briefly. I repeat this a bounded number of times, up to 20, until the last visible position reaches 20. The bound keeps the test from hanging if scrolling stops moving.

The change touches only the tests. It needs imports for DoctorEvaluateActivity and ChatItemBean. The rating test belongs before the rules section and the paging test inside it.